The task dispatcher no longer fits the code around it. It calls a generic refresh() on the camera controller instead of the method that sets the camera up. It reads and writes observable state through the terse l() and d() helpers instead of the standard value property. It takes server time from RuntimeUtils, and reads the current flow step through a property that no longer matches the flow controller. It also still has a branch that runs a payment callback that is being retired. Each task should call the real API directly, and every kept task should behave exactly as it does today.

The dispatcher switches on taskId and casts target to whatever type that id expects. Several branches go through indirections that no longer line up with their targets. Task 24 reads the display id of the camera preview and then calls refresh() on the CameraController. Tasks 26, 27 and 28 write LiveData through l(...) and read it through d(). The timer in task 28 takes server time from RuntimeUtils.serverTimeMillis and RuntimeUtils.syncElapsedRealtime. The fallback branch compares FlowController.currentStep.d() against FlowState.FleetSelect. Task 25 casts target to PaymentCallback and runs it. The companion observer dispatcher is getting the same treatment: its vague refresh() calls become specific update methods, so this file should follow the same pattern.

The fix is to name what each branch really does. For task 24 I'll call initializeCameraX() on the CameraController, since that is the intent of this dispatch. I'll leave the discarded displayId read above it alone, because this task is not about it. All l(x) calls become value = x and all d() calls become value. Server time comes from ServerClock.serverTime and ServerClock.syncElapsedRealtime. The flow check reads FlowController.stateLiveData.value. I considered keeping thin l()/d() wrappers so the change stays small. But they hide whether a write is a set or a post, and keeping them would leave two ways of doing one thing. Going straight to the property is clearer.

One risk is the threading of those writes. If l() posted the value rather than setting it, then assigning value directly here changes behaviour when this dispatcher runs off the main thread. Before I commit I need to check what l() did and which thread invokes these tasks. The same goes for the d() reads, which should return the current value with the same nullability. The existing ?: 0L fallbacks in the timer depend on that.

Dropping task 25 is the part that needs the most care. Once that branch is gone, an id of 25 falls into the else branch, which casts target to FleetSelectViewModel. Anything that still schedules task 25 with a payment callback would then fail with a ClassCastException, which the header comment already warns about for mismatches. I need to search the callers for every place that dispatches 25 and confirm that it is unused before the branch goes. I also need to confirm that the PaymentCallback import has no other use in this file.

The timer logic itself must not change. The start time is resumedAt when that value is positive, and startedAt otherwise. The duration is the extended one on resume and the base one otherwise. Missing values count as 0. When syncElapsedRealtime is 0, the device clock is used. Otherwise the server time at sync is advanced by the elapsed realtime since then. Past the total, the timer counts up and isCountingDown is false. Before it, the timer counts down and isCountingDown is true. Seconds are zero-padded below 10. Minutes are not padded and can go past 59. I'm only changing the accessors, so the arithmetic and comparisons stay as they are. I still need to confirm that ServerClock.serverTime holds the same epoch-millisecond value that RuntimeUtils.serverTimeMillis did.

Tests should pin down the timer text and the isCountingDown flag on both sides of timerTotal, including the padding at 9 and 10 seconds. They should cover the device-clock fallback when syncElapsedRealtime is 0. They should check that task 26 sets serviceStopped only while the socket is disconnected, and that task 27 sets closeEvent to true. They should also check that the fallback branch deactivates FleetSelectViewModel only on the FleetSelect step. A check that task 24 calls initializeCameraX() would cover the camera path.